The activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(LinearLayout)`. The casts are redundant now that the lookup is generic, and they add lint warnings and noise. Views should be looked up without these casts, and nothing should change at runtime.

In `layoutcl.onCreate`, the five image views (`image1` through `image5`) and the `banner_container` LinearLayout are each fetched with `findViewById` and then cast by hand. The project probably targets an API level or AppCompat version where `findViewById` is declared generic, returning `<T extends View> T`. If so, the assignment target infers the type and the cast does nothing except trigger redundant-cast warnings. The `run` activity has the same pattern for the start ImageButton, the VideoView and the AdView in `bnar()`, so I clean it up there too for consistency.

I drop the casts and keep the declared types, so the type of each variable is unchanged. Behaviour does not change either. A wrong id type still fails with a ClassCastException at the assignment, just as before. The one case to watch is an expression with no declared target, such as a chained call, where the cast would still be needed. No such case appears here. There is nothing new to test. A build check and opening both screens to confirm the views and the banner still load should be enough.